The two map polyline drawing routines take a separate polygon object for their point data, while the rest of the world-map code describes markers through the icon definition type (IconInfo). Callers have to build or carry that extra object just to draw a marker's outline. Drawing should work straight from the icon definition and its offset list, with the same output as today: a null list draws nothing, and colours and screen mapping stay the same. This keeps the map element model in one place.

Right now drawPolyline and drawPolylineAlt take an AreaPolygon and read its points array. They allocate a screen array of the same length. For each x/y pair they add the marker's tileX and tileY, each scaled by an odd constant, then map the result linearly from view bounds to screen pixels. The comment warns that a non-null list needs at least one pair, and that a view spanning no tiles throws ArithmeticException. The point data for a marker's outline is probably meant to live on the icon definition as its offsets array. IconInfo is also being tidied elsewhere, for example mapKeyA becoming id in the hidden-elements comment. Keeping AreaPolygon as a separate parameter type leaves two models of one thing.

I'll change both signatures to take IconInfo and read offsets wherever points was read. That covers the null guard, the array length and both pair reads. I won't touch the arithmetic, the constants or the screen mapping, so the pixels that come out stay identical. An adapter that copies offsets into a new AreaPolygon at each call site would avoid changing the signatures, but it keeps the duplicate type alive and adds an allocation per draw. Changing the parameter type is simpler.

All callers of both methods need to pass an IconInfo now. I still need to check whether anything else uses AreaPolygon or its points field. The edge cases carry over unchanged: null offsets draws nothing, an empty non-null list hits the closing segment before the array start, and a zero-span view still throws. A test should pin down that an IconInfo with known offsets yields the same screen points as before, and that null offsets draws nothing.